The limited-sale goods list sizes its image container by passing a hard-coded numeric view ID to the ConstraintSet. That number silently points at the wrong view, or at nothing, once resources are regenerated. The ratio should target the image/video frame by its symbolic resource ID.

In LimitedSaleListAdapter, the bind code clones the item's constraints and calls setDimensionRatio on view 2131362424, then applies the set to holder.eclItem. The ratio is "h,1:1" when either picture dimension parses to zero, and "h,width:height" otherwise. The literal integer is a build-specific resource value. Nothing ties it to the layout, so adding or reordering resources can make it target another view or none, and the image frame then loses its aspect ratio without any error. The intended target is the fl_good_image_video frame, so I reference R.id.fl_good_image_video and let the build resolve it. The same literal and similar ones for layouts and drawables appear in AdapterShipping, ProxyCommonRecommendGoodsAdapter and GoodsItemProvider, so I am cleaning those up together. The fallback condition and the ratio strings stay exactly as they are.

The file probably already imports the app's R class, which is worth a quick check. A test should inflate the item layout, bind one bean with width "600" and height "800" and one with a zero or missing dimension, and assert that the fl_good_image_video frame gets "h,600:800" and "h,1:1" respectively.